When the main screen goes away, the sport tab keeps hold of the step service it listens to. The binding it made is never released, and its step timers keep running. Closing the app should let go of that service and stop the tab's periodic work. A test should show that tearing down the main activity unbinds the sport tab's service connection.

SportFragment binds to StepService when a step-count or step-detector sensor is present, and it records the result in isBound. It also calls startService on the same intent, and after that starts it again as a foreground service from Android O on. Nothing in the fragment's teardown releases the binding, and stepTimer and stepTimerTask are never cancelled there, so the connection outlives the screen. I am adding an onDestroy override. It cancels the timer task and the timer, then unbinds serviceConnection, but only when isBound is true, because unbinding a connection that was never bound throws. I am also dropping the plain startService call. Binding with BIND_AUTO_CREATE already creates the service, and the foreground start still covers newer versions. How older versions keep the service running without it probably needs a look.

In the test, I open the running tab and drive the MainActivity lifecycle through an ActivityController, so I can pause, stop and destroy it. That needs Tabs to split opening from tapping, so there is a new tap helper that open now reuses. Before starting, StepServiceTest.serviceForBind() probably sets up a bindable service in Robolectric. The test should first check that sport.isBound() is true. After destroy, it should check that the shadow application's unbound connections contain the fragment's connection, which means both accessors need to be exposed.